The plant and animal feeds misbehave when things go wrong. If a pull-down refresh fails, the feed drops its rows, but the list view is not told. Its next layout then throws instead of showing an empty feed until the server's rows arrive. A row whose item has no head image can keep showing another user's avatar when the view is reused while scrolling. A failed load-more should leave the rows already shown in place. Both feeds need to handle these cases, and the feed tests should pin the behaviour down so it does not regress.

In the feed code, the refresh callback clears `items` when the query returns nothing or fails, and it does not call `adapter.notifyDataSetChanged()` on either path. The adapter's count then drops while the ListView still holds the old count. Android treats that mismatch as an error on the next layout. The fix in the activities is small: notify after every clear. The more useful work is in the tests, because the bug only shows up in one timing window. The list has to be laid out after the clear and before the background request that brings rows back completes.

`assertListToldOfChanges` is built for that window. After `breakTable("ResultLists")` empties the backing table file, I call `onRefresh()` directly on the plant screen and then on the animal screen. The assertion runs the main looper only until the list is empty, then compares `list.getCount()` with the adapter's count. After that, I wait for the rows the server fallback supplies. The test expects two plants and one animal, which probably comes from the test server's canned replies. Before that step, I add two more animal results and pull down, so the animal feed really has rows to lose and a tap on row 0 still opens something.

For load-more I add the same table break to the existing paging tests. The plant feed uses `refreshLayout` and the animal feed uses `swipe_refresh_view`, so each test pulls up its own layout. After `idle()`, the row count has to stay where it was: 20 in the first paging test and 21 in the second. That checks that only a refresh clears rows and a failed page does not. The question feed gets the same treatment in its own test, and the mine lists get a separate refresh test.

The head image case is in `CommunityListAdapter`. When the URL is empty, it currently skips Picasso entirely, so a recycled `head_view_civ` keeps whatever drawable it had. Clearing the image alone is not enough, because a Picasso load for the row's previous item could still finish later and overwrite the default. So I cancel the request for that view and set `app_default_headview` explicitly. The test saves bob with a red PNG from the test server and adds 菊花 with no head image. It builds row 1, waits until its drawable is no longer the default resource, and then reuses that same view for row 0. It asserts the view is the same instance and that the drawable now comes from the default head resource.